The settings screen hardcodes layout and colour literals. The cell group padding is a bare 7 on every side, and the message label uses a raw 0x00000000 for its background. Those values should come from shared, named definitions, so the spacing stays the same across screens and can be changed in one place, and so the code reads clearly.

Right now the constructor of SettingsLayout sets cellGroup's padding to the literal 7 on all four sides. It also gives personalMsgLabel a background of 0x00000000 so the cell's drawable shows through. Neither value says what it means, and the padding probably matches spacing used by other layouts, so changing it means hunting for every 7. I'll move the padding into a named constant on the shared Info class in the general package, import general.Info here, and pass it for all four sides. For the transparent background, Android already has Color.TRANSPARENT, which is the same zero value. Using it is clearer than adding another project constant. I still need to check that Color is imported in this file.

Behaviour must not change. The constant should be 7, and the label must stay fully transparent. The comment just above warns that the chain of ids and init order is fragile, so I'm only swapping values in place and not reordering anything. Other layouts that hardcode the same padding probably need the same switch. A check on the built layout should confirm cellGroup still reports 7 on each side and the label's background colour is still zero.